The native-backed wrapper classes, starting with CoreGeoModel, are hard to read and maintain because their shared plumbing has opaque names. The common wrapper interface, the instance-id method, the static constructor that wraps a native handle, and the accessor that returns a handle all use short letter names. The accessor's letter even differs from class to class. The encoding-failure error code is referenced the same way. I want these given clear, descriptive names that are the same across every wrapper, with no change in behaviour, so that callers and reviewers can tell what each call does.

Right now CoreGeoModel implements a4_2 and f6_2. Its lazily cached instance id is exposed through an override named d(). The comment there notes that racing first calls may each query native code and store the result. Every getter and callback that produces another wrapper goes through a static a(long) on the target class: CoreViewpoint, CoreFloorManager, CoreGeotriggersInfo, CoreItem, CoreLoadSettings, CoreError, CoreSpatialReference, CoreBasemap and CoreRequest. Every setter reads the argument's native handle through a single-letter method, and the letter is not consistent. It is c() on CoreViewpoint, i() on CoreItem, e() on CoreLoadSettings and n() on CoreBasemap. The UTF-8 decoding path throws ArcGISRuntimeException with the code x1_2.x.a().

Nothing here is broken at runtime. The problem is that the same three ideas have names that say nothing, and the handle accessor is spelled differently on each type. Someone writing a new setter has to look up which letter a given class uses. Someone reading setInitialViewpoint cannot tell that viewpoint.c() is a handle without opening CoreViewpoint. CoreGeoModel already has its own getHandle(), so a uniform name exists to copy. I'll rename the interface to CoreObject and the instance-id method to getInstanceId(). The static wrapping factories become fromHandle, every handle accessor becomes getHandle(), and the error code becomes ErrorCodes.ENCODING_ERROR.getValue().

I'm renaming in place rather than adding descriptive aliases next to the old methods. Aliases would double the API surface and leave two ways to do everything, and the letter names would keep spreading through new code. Since every wrapper shares the same pattern, the rename has to go across all of them together. Otherwise CoreGeoModel calls getHandle() on a class that still only has c(). CoreGeotrigger, CoreGeoModelFloorDefinition, CoreMosaicRule and the popup element classes are part of the same sweep. One case needs care: a subclass that already inherits a fromHandle may need a distinct name for its own static factory. I still need to check where such a clash can occur.

Behaviour has to stay exactly as it is. The null checks in the setters keep passing 0 for a null argument. The weak-reference listener callbacks (onBasemapChanged, onDoneLoading, onRequestRequired) keep their existing fallback paths and only change how they wrap the incoming handle. The lazy instance-id caching keeps its current race semantics. The ErrorCodes entry must resolve to the same integer that x1_2.x.a() produces today, so that callers matching on the error code see no difference. I'll verify that mapping explicitly rather than assume it. Other opaque types such as f6_2, v2_2, u_2, d1_2 and r8_2 are outside this rename, and I'll leave them as they are for now.

Other places also have to change. These include every implementer of the old interface, every override of d(), every call site of the per-class accessors and static a(long) factories, and the error-code references in the string-decoding helpers throughout the wrapper classes. Code that reaches into subclass fields, such as the popup elements' handle field, has to be updated wherever it is touched.

Tests should show that nothing observable moved. getInstanceId() should return the same value on repeated calls. Setting a null viewpoint, item, load settings or basemap should still reach native code as handle 0. A set-then-get round trip through setInitialViewpoint and getInitialViewpoint should still return an equivalent wrapper. A forced encoding failure should still raise ArcGISRuntimeException with the same numeric code and the ARCGIS_RUNTIME domain. A compile across the whole module should also confirm that no caller still uses an old name.